When the listed-claims GUI reloads, the row list the player is looking at gets cleared and refilled on an async thread while the player's thread may still be reading it to render or handle clicks. That can leave a brief empty or half-built list, or a concurrent modification. A reload should build its data off-thread and swap it into the live list only on the player's thread, so what is shown is always a complete list. The market GUI has the same problem and needs the same fix.

Right now `reloadAndRefresh` runs `loadRows()` inside `runAsyncNow`, and `loadRows` clears and refills the shared `rows` field in place. Only after that does it hop to the player via `runEntity`, where it clamps `currentPage` against `rows.size()`. So during the async rebuild, the player's thread can hit a click or redraw that iterates `rows` while it is empty or partly filled. I will make `loadRows` take the target list as a parameter. The reload fills a new local `ArrayList` off-thread, then clears `rows` and copies the new entries into it inside the entity task, right before the page clamp. That way the clamp and the redraw both see the finished list. The static open path builds a GUI instance that is not displayed yet, so it can keep filling `gui.rows` directly. Making the field volatile and reassigning it would also work, but it changes the field's declaration and every reader. Refilling in place on the owning thread keeps the existing `rows` reference valid.

`ClaimMarketGUI` has the same pattern with `loadEntries` and `cards`, so it gets the same change. A test should check that `rows` is not modified until the entity task runs, and that the page still clamps correctly when the list shrinks to empty.